The live sales-data bottom sheet breaks when the app comes back from the background: the list it already shows gets emptied, and the spacing between rows probably grows each time. After a return to the foreground, the sheet should still show the same rows with the same spacing.

Right now `onStart` expands the bottom sheet, calls `initRecyclerView()`, and then reads `liveRecordId` from the arguments. Because `onStart` runs on every return to the foreground, the list setup runs again each time. It probably installs a fresh `LiveAuchorcenterSaleDataAdapter`, which drops rows already given through `setNewData`. It probably also adds another item decoration on each pass, so the spacing stacks up. I could move the setup into a one-time lifecycle callback, but that would reorganise code I haven't checked. A smaller fix is to run `initRecyclerView()` only while `mRecyclerView.getAdapter()` is null, and leave the argument read repeating as it does now. If the view itself is ever rebuilt, the new `RecyclerView` has no adapter, so setup still happens for it.

The test should show the sheet with a `liveRecordId` argument and wait until the dialog is showing. It should then push one row into the adapter and cycle the host activity through pause, stop, restart, start and resume. Afterwards it should assert that the adapter still reports one item and that the list has exactly one item decoration.